The topic and search adapters still call highlighting as free functions that take the text first, e.g. toHighlightSpannableList(text, highlight). Other call sites are moving to receiver-style helpers. This adapter should call the highlight helper on the title itself, so the API stays consistent and compiles with the shared extension.

In RecommendTopicAdapter.convert, tvTopicName.text is currently built by passing item.topicTitle and item.highlight to toHighlightSpannableList. The sibling adapters (search topic, search article, follow user) are being switched to call it on the string, as in "#${item.topicTitle}".toHighlightSpannableList(item.highlight). The helper is probably now an extension on String in app.ext, which would leave the two-argument call here stranded. The simplest fix is the same: item.topicTitle.toHighlightSpannableList(item.highlight), with the same argument and behaviour. I keep the call rather than adding a local wrapper, so every adapter reads alike.

Whether this file's import still resolves the extension needs a look; FollowUserAdapter imports app.ext.toHighlightSpannableList. topicTitle's nullability matters. If it can be null, the extension has to accept a nullable receiver. A quick check should confirm that the highlighted spans on the title render the same as before, including an empty highlight list.